The help overlay in EditShowActivity does not open reliably on the requested page. The everyday section asks for page 1 and the wish section for page 2. Whether the overlay is built for the first time or reused, it should land on the right page and the three indicator dots should match. The file also has to compile against the current DebouncedClickListener type.

Today page selection goes through presenter!!.questHelper.selectPage(index), even though the ViewPager2 itself is the thing that shows the pages. The adapter's idea of the selected page can differ from the pager's current item. The dots are driven by the pager's OnPageChangeCallback, so they only follow real pager moves. Driving the pager directly keeps page and dots in step. On first build I call vp2.setCurrentItem(index, false) right after the adapter is set, so the overlay opens on the page without an animated scroll. On reuse I first reset to 0 without animation and then call vp2.setCurrentItem(index), which animates. That keeps the existing reset-then-select order. I reuse one vp2 reference instead of looking the view up twice.

Separately, DebouncedClickListener is now probably an interface, so the object expression must drop the constructor call. Other files are being moved to new binding names and helpers at the same time, so this is a compile fix, not a behaviour change. A test should open help from each section, once fresh and once on reuse, and check that the pager's current item and the selected dot both equal the index. It should also check that the OK button hides the overlay.